The binding class for the pound-egg rank list dialog looks up its views through helpers whose names, `Utils.c` and `Utils.a`, say nothing about what they do. The same constructor already calls `Utils.findRequiredView` by its readable name, so the file reads inconsistently. It is hard to tell which calls look up a view from the root and which cast a view already found. The sibling win-prize record dialog's binding has the same problem. I want both files to use clearly named helpers throughout, with the same bindings, ids, error messages and click behaviour as today.

Today the constructor binds nine fields. The recycler view, the three tab TextViews, the title and the ranking-list LinearLayout are fetched straight from `source` through `Utils.c`, passing the id, a "field '…'" description and the expected class. The three tab containers work differently. Each is first found with `Utils.findRequiredView`, whose message names both the field and the `onViewClicked` method. That view is then passed to `Utils.a` with the same id, a description naming only the field, and `LinearLayout.class`. The view is stored in `viewTabDay`, `viewTabWeek` or `viewTabAll` and gets a `DebouncingOnClickListener`. `iv_close` gets only a click handler and no field.

The problem is readability. From the call sites, `c` is probably a required lookup with a type check, and `a` is probably a cast of a view already in hand. Neither name says so, and why they are named that way is unclear. Next to `findRequiredView` on the adjacent lines, the mix forces a reader to work out each call from its argument shapes.

The fix I intend is to call the descriptive helpers: `findRequiredViewAsType` wherever `c` takes the root, and `castView` wherever `a` takes an already-found view. These names match the argument shapes, with `source` as the first argument in one case and a found `view` in the other. Once the `Utils` class offers them, they should behave the same as the old calls, but I still need to confirm that. I considered a second option: drop the cast and assign the result of `findRequiredView` to the field directly. I reject it. Each tab needs two different messages, one for the lookup that names the method and one for the cast that names only the field. Collapsing the two steps would also lose the typed cast, and every other tab-binding site in the project probably follows the same two-step pattern.

A few details need care. `tvTitle` uses `com.netease.nim.uikit.R.id.tv_title`, not the app's `R`, and that qualifier must stay. Every description string, every id and every class literal should stay exactly as it is, so that a failure reports the same field name as before. The listener setup, the stored `view*` fields for `unbind()`, and the bare click binding on `iv_close` stay untouched. Only the helper names change.

The win-prize record dialog's binding needs the same treatment. Its four fields (`rvPayIncomeList`, `ivClose`, `recordContainer`, `mSwipeRefreshLayout`) go through `Utils.c` and should move to `findRequiredViewAsType`. Other binding classes in the project may still call the short names. I should search for them and either convert them as well or make sure the short names keep working until they are converted.

Tests should pin down the following. Binding against a complete layout fills all nine fields with the right types. A layout missing, say, `rb_tab_day` fails with a message containing "field 'rbTabDay'". A missing `gr_tab_day` fails with the combined "field 'grTabDay' and method 'onViewClicked'" message. A view whose type is wrong for a typed field is rejected. A tap on each tab reaches `onViewClicked` once, with rapid repeats debounced. After `unbind()`, the stored tab views no longer hold listeners.